The type for a supplier's accept-or-refuse decision on a purchase order is named as if it were a server response, and ConfirmOrderJob calls one of its two copies `orderStatus`. This misleads readers about what submitResult holds. Rename the concept consistently across the view model, details state and confirm job, with no change in behaviour.

Today ConfirmOrderJob takes two values of the same type, `decision` and `orderStatus`. `decision` drives the accept/refuse message. `orderStatus` is the one it re-stamps: Confirmed on success, or Uncertain when the outcome is unknown, since the server may already have applied it. The class itself says it holds the order version the decision was made on, the action and a status. So it is a decision, not a response. Naming a parameter `orderStatus` is worse still, because it is easy to mix up with the OrderStatus enum passed to withStatus. I'll rename the type to OrderDecision and the parameter to `submittingDecision`, which says it is the decision being submitted and then re-stamped.

Everything that names the type has to follow. That means OrderDetails.submitResult and its static copy helper, the local variables and the construction with OrderStatus.Confirming in SupplierOrderViewModel, and the companion withStatus parameter. Behaviour must not change, so existing tests of the confirm, uncertain and rollback paths should pass unchanged. They only need the type name updated.